The Kotlin lambda classes in the shop and fragment code call runtime members through short, meaningless names such as `b()`, `Unit.a` and `Intrinsics.a`. Readers cannot tell what these calls do. They should use the real Kotlin stdlib names so the code is readable and consistent across the codebase.

Today `ProductDetailsDisableAction` overrides `b()` as its no-argument entry point and returns `kotlin.Unit.a`. Inside `disablePurchaseButton` it calls `Intrinsics.a` on the purchase button before disabling it. These names hide intent. The entry point is really Kotlin's `Function0.invoke()`, the return value is `Unit.INSTANCE`, and the check is `checkExpressionValueIsNotNull`. I am making the same change across the other lambda classes: `invoke(Object)` for the one-argument ones, `checkParameterIsNotNull` where a receiver is checked, and `throwNpe` in `ChangeStatusAction`. Keeping them aligned means none of their Kotlin runtime calls still refer to the old short names.

Behavior should not change. The button still comes from `ProductDetailsFragment.getBinding`, is still null-checked with the same message string, and still ends up disabled. The override only works if the Kotlin runtime in use actually exposes these member names, so I need to confirm that before relying on it. A test should invoke the lambda and assert two things: the purchase button ends up disabled, and the call returns `Unit.INSTANCE`.